In unified homework marking, after the first marker (zhangsan) has finished, the second marker (lisi) should receive the next answer and be able to mark it. This path is untested, so a regression could stop a second marker's scores from being saved or credited to him.

The existing test has zhangsan open unified marking, get handed answer 802, award 2.0 with items 2.0 and 0.0, and record teacherId 11. It never checks what happens for another marker afterwards. In unified mode the same answer is probably split so that each marker gets a different question, so lisi should be handed question seq 1 of answer 802. His full-marks save should land as score 4.0 and be attributed to teacherId 12, not to zhangsan's 11.

I'll extend that same test rather than write a new one, because the state zhangsan leaves behind is exactly what I want lisi to meet. First I finish zhangsan's mark and correct activities and call quiet() so nothing he left open leaks into the next step. Then I log in as lisi, open UNIFIED marking and tap correct_btn. The test should pin the seq handed to him, the saved score, and the attributed teacher. The save is asynchronous, so I wait on score becoming non-null before asserting.